Our logging and legacy utility helpers each expose several names for the same operation. Logging goes through both long names (error, info, debug) and short ones, and the utility class has thin wrappers such as a second dpToPx taking a Context, getScreenType, getScreenWidthPx, parseColor and onSignOut. Callers pick different names at random, which makes searches unreliable and the helper surface larger than needed. I want one name per operation, with every caller, including the OneDrive gallery provider's error paths and sign-out, on that name. Logged output and sign-out behaviour must stay the same.

The OneDrive provider logs through Logger.error in the album-listing catch blocks, in the failure callback that only logs, in _resumeSelectPhotoFragment when receiver is null, and in both sign-out paths. The no-client sign-out branch also uses Logger.info for the logout result. signout() begins with LegacyUtils.onSignOut() before it checks mOneDriveClient. As far as I can tell these long names are plain aliases. The short Logger methods and LegacyUtils.clearCache look like the real implementations, but I still need to confirm in Logger and LegacyUtils that each alias only delegates before I switch to the target name. If onSignOut does anything beyond clearCache, the swap would quietly change sign-out.

I could instead keep the aliases and mark them deprecated. That still leaves two names in play, though, and the point is a smaller API. The short Logger names match what Android developers expect, and clearCache describes what sign-out actually needs. So I am moving callers to those names and deleting the wrappers: the duplicated screen-width getters, getFitScale and computeFitScale over interpolateValue, getStringFormatted, getJsonBoolean, decodeBitmap, and the rest. This touches SelectPhotoFragment, DateTitleViewHolder, and the Dropbox and Google Drive providers as well. Any remaining callers of the deleted wrappers need a project-wide search, because the build will fail on the first one I miss.

I need to watch a few edge cases. The last catch in signout passes e.getMessage(), which can be null, so Logger.e has to tolerate null the way Logger.error did. The failure callback that only logs tags with getClass().getSimpleName() from inside an anonymous class, so its tag is probably empty. I am keeping that as it is, since this work is a rename and not a logging fix. The order in signout must not change: the cache is cleared first, before either the live-client logout or the fallback authenticator logout.

For tests, the main check is that the project compiles with the aliases gone and that a search finds no Logger.error, Logger.info, Logger.debug or onSignOut left. Beyond that, a sign-out test should show that the cache is cleared both when a client exists and when it does not. A Logger test should show that e, i and d accept a null message without throwing.